The response model classes such as ApiResult mark their fields with annotations whose names, s6.a_2 and s6.c_2, are unclear. That makes the JSON mapping hard to read and maintain. The models should use Gson's standard annotations, and every existing JSON key should map exactly as it does today.

In ApiResult, status, data and errors each carry a@a_2 marker and a@c_2(value = ...) that holds the JSON key. I am reading c_2 as the key mapping and a_2 as an inclusion marker. I will swap them for Gson's Expose and SerializedName and keep the keys "status", "data" and "errors" exactly as they are. The errors field still starts as null, so callers still have to null-check it. The same swap goes through the other model classes: MessageResponse, PortGroupsResponse, ErrorEnvelope, InquiryReference and the rest. In a few of them the annotations come in reverse order, which doesn't matter.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. I probably need to check how Gson is configured and confirm that the Gson dependency is declared in the build. I should also check whether anything still imports the s6 package before dropping it. A test should deserialize JSON with status, data and errors into ApiResult and assert that getData is populated. It should also serialize a model back out and check the key names, for example "lead_id" and "port_groups".